When a message's value is set from a ByteBuf (PutRequest and GetResponse), serializing the message consumes that buffer. A second serialization writes no value bytes even though the encoded length still claims them, so the output is corrupt. Encoding should be repeatable and always carry exactly the bytes that were readable when the value was set.

Today `setValue(ByteBuf)` stores the caller's buffer as it is and records `_valueLen` from its `readableBytes()`. The serializer then calls `_b.writeBytes(value)`, which advances `value`'s readerIndex. After one `toByteArray()` the buffer has nothing left to read. The next encode still writes the varint length `_valueLen` but copies zero bytes, so the two encodings differ and the second is malformed. The caller also keeps the buffer, so any later change to its indices desynchronises the stored length from what gets written. The comments in both classes claim the length is fixed at call time, but the bytes themselves are not.

I'll take `value.slice()` in both setters. The slice covers exactly the readable window at call time and has its own indices. When encoding, I'll use the indexed form, writing `_valueLen` bytes from offset 0, so the slice's readerIndex is never moved. Keeping the raw buffer and copying with `getBytes` from its readerIndex is another option, but it would still follow the caller's later index changes. The same fix goes into both PutRequest and GetResponse, and both comments get updated. The test uses buffers with skipped leading bytes to check that the skipped bytes never appear. It also checks that two encodings are byte-identical, that `getValue()` returns only the readable bytes, and that parsing the encoded bytes returns the same value.